The media-type patterns in MediaType's companion are named d and e, which says nothing about what they match. Callers like RouteUtils.parseMediaType read poorly because of this. The patterns should have names that describe their role, with matching behaviour left exactly as it is.

MediaType's companion holds two compiled regexes exposed as @JvmField. One matches "type/subtype", capturing the type in group 1 and the subtype in group 2. The other matches a single ";name=value" parameter, capturing the name in group 1, a token value in group 2 and a quoted value in group 3. Their names, d and e, are opaque, so a reader has to open the doc comments to learn what RouteUtils.parseMediaType is doing with them. I'm renaming them TYPE_SUBTYPE and PARAMETER. The constant-style casing fits immutable shared patterns, and the names match the existing comments. The regex strings and the @JvmField annotations stay as they are, so Java-visible fields keep field access under the new names.

Every Kotlin and Java reference has to change with the rename. parseMediaType uses both fields, and I still need to search for other users. It's worth doing the same cleanup in the same pass on StateHolder.g (which becomes current) and TravelledPart's a and b (which become fraction and trimOffset), along with their callers. A test should confirm that parseMediaType still accepts well-formed strings with token and quoted parameters. It should also confirm that input with unmatched trailing text still fails the require.